Sending a byte value of 128 or higher through the serial port manager does not work. The value is rejected with "That character is not supported", and on a port opened for reading it can fail to reach the wire at all. The configured baud rate, data bits, stop bits and parity are also never applied to the port when it opens. Every byte value from 0 to 255 should go out unchanged, and the port should run with the settings it was given.

Today `sendData` casts its argument straight to a `byte`, so anything from 128 up turns negative, fails the `b < 0` guard and is refused as unsupported. I'll hold the value as an `int` so the 0–255 range check means what it says. The later `b = (byte)k` remapping can still yield a negative int, but `write(int)` only sends the low eight bits, so that is fine. The write itself goes through the `outStream` field, which probably isn't set up on every open path (the reader path opens only the input stream). Asking `serialPortLocal.getOutputStream()` at write time avoids depending on which branch ran. The early return when `serialPortLocal` is null still covers a closed port.

Neither open path calls `setSerialPortParams`, so the port keeps whatever defaults the driver gives it, not the `serialConfiguration` values. I'll apply them right after `portId.open` in both paths. If that fails, I close the port so it isn't left held, and throw "Error setting the port parameters". The test should pair two ptys with socat, open one end at 19200, send `(char) 0xE9` and 200, and check that exactly those two values are read from the other end.